In the chat message view holder, the flag that decides whether a message belongs to the current user is named isUserFlow. The name is unclear and misleads readers about what it means. The code should say plainly that it marks the user's own messages. Behaviour must not change.

In ChatMessageViewHolder.update, a boolean compares myUserId with the sender id from chatMessage.getFrom().getId(). The result drives three things. It right-aligns or left-aligns the row and the message text, and it hides the sender name for the user's own messages. The variable is called isUserFlow, which suggests some kind of flow or mode rather than "this message is mine". I will rename it to isOwnMessage so that each use reads naturally. A more elaborate refactor could pull the alignment logic into a helper, but the goal is readability only, so a local rename is enough.

Behaviour stays identical. The existing comment about getFrom() and its id being assumed non-null still applies, and sender.setText still runs even when the name is hidden. ChatActivity has a similarly vague local, s, which holds the analytics action. I am renaming it to action in the same pass. No new test is needed. Any existing rendering test should still show own messages right-aligned with no visible sender.